Several chat and onboarding screens carry local names that do not say what they hold. This makes the code harder to read and review. In the conversation screen, the user bean passed into the header builders is called bean1. The userId with its prefix cut off is called useNmsg. Neighbouring screens have similar names, such as uss, text1/text2 and a fieldwork options list named as if it were about education. I want these names to describe their contents, so the next person touching the header or click logic doesn't have to trace values back. Behaviour must not change at all.

In ConversationActivity, addHeaderToListView takes a RongMessageUserBean parameter named bean1. It passes it unchanged to initHeaderDate. initHeaderDate uses it in three places: after filling the position block, the part-time block and the company block. Each time, if it is non-null, it formats month, day, hour and minute into tv_user_info_desc_2 with the "对你进行沟通" template. The name bean1 says nothing about that role. The other parameters are named for what they are: resultBean, partTimeJobDetailBean, companyDetailBean. I'll call this one userBean, so the signature reads the same way throughout.

Further down, in the click handler, userId.substring(2, userId.length()) is stored in useNmsg and compared with the session uid. Only when they differ does the handler open RenCaiDetailActivity with the full userId as "rid". The comment above that code already explains the stripping, including that userId needs at least two characters. The variable name is unclear and hides that intent. strippedUserId says exactly what it holds. I'm only renaming it. The substring bounds, the equals check and the extra passed to the intent all stay as they are. The existing caveat about short userIds stays a caveat. Fixing it is outside this task.

I considered a wider tidy, such as collapsing the three copies of the userBean formatting block into one helper. I decided against it. The three branches sit under separate null checks on different beans, and merging them would change the structure while the request is purely about naming. Pure renames keep the review trivial: each reference to the old name is replaced, and nothing else moves. The same rule applies in the related files. In IMConversationActivity, mRongMessageUserBean holds an IMUserInfoBean and becomes mUserInfoBean. uss becomes userType. The TypingStatus local called objectName becomes typingStatus. The temporary type variable is inlined into the initNavTitle call, which changes nothing observable. In MandatoryInfoThirdActivity, the two date-picker callbacks get yearPosition/year/monthPosition/month in place of position1/text1/position2/text2. In MandatoryInfoSecondActivity, the fieldwork list becomes mUserHasFieldworkList. In InterviewInvitationMessageProvider, the types parameter becomes status, matching the "status" request key it fills.

The main risk is a missed reference. Java will refuse to compile if any use of bean1, useNmsg or a renamed field is left behind, so the compiler covers that. A subtler risk is shadowing. I need to check that no field or outer local is already called userBean in ConversationActivity or strippedUserId in that handler's scope. If one were, the rename would silently bind to a different variable. The same check applies to year and month in the anonymous listeners, to userType, typingStatus and mUserInfoBean in IMConversationActivity, and to status in the interview provider. String literals such as the "status" key and the "USER_TYPE" session key must stay unchanged, because they are wire and storage names, not identifiers.

The renamed callback parameters are positional, so renaming them in implementations of XCenterBirthdayView.OnSelectListener is fine even if the interface keeps its own names. The same holds for the overridden signatures.

Since nothing functional changes, tests should pin down that behaviour stays identical. Each header variant should still show the formatted contact time when a user bean is present, and omit it when the bean is null. Clicking a message whose stripped userId equals the session uid should still not open the detail screen, while a different id should open it with the unstripped rid. The start and end date pickers should still reject future year/month combinations and write "year-month" otherwise.